In the Earth colour calculation, a local variable named `health` actually holds how much health has been lost: 100 minus the draw health. Anyone reading the tinting code may think it is the remaining health and misread the direction of the colour shift. The name should say what the value means, and the rendered colour should stay exactly the same.

The method takes 100 minus ScreenItems.getDrawHealth() and stores it in `health`. Red and green each rise from COLOUR_EARTH toward COLOUR_EARTH_DEAD by the absolute gap divided by 100, times that value. Blue falls by its gap in the same way. The comment above already says the value grows as draw health falls, so the name contradicts the comment. That mismatch is the whole problem. I am renaming it to `healthLost` in its declaration and at its three uses. This is a plain rename, so the arithmetic, the Math.abs terms and the alpha of 1 stay exactly as they are.

I thought about using the remaining health directly and inverting the formula. That would touch the maths for no reason and could change rounding. The clearer name gets the benefit with no change in behaviour. Other classes have similar names that don't match their values, such as a `size` that is really an offset and sprite names on Image actors, and those are worth fixing together. A test only needs to confirm that COLOUR_EARTH_CURRENT comes out the same for a few draw-health values, including full and zero health.